The fundamental purchase screen refers to its resources by raw integer values: the button gradient array, the highlight color, the per-period price suffix string, the two header fallback images, and the value returned from `getLayoutId`. These numbers are assigned by the build and shift whenever resources are added or removed. After that the screen can quietly show the wrong image or text, or crash on a resource that is not found. I want every resource on this screen referenced by its name so the build keeps it correct. The sibling purchase screens and the profile screen need the same cleanup.

Right now `FundamentalPurchaseActivity` passes bare integers to its resource calls. These are `resources.getIntArray` for the button background gradient, `ContextCompat.getColor` for the button highlight, and `getString` for the text appended after the formatted price in `textFirst`. Two `setImageResource` calls pick the header fallback by VIP type, one in each branch of the header image logic. `getLayoutId` returns another integer. Each of these only means something for one particular build's resource table. Resource IDs are generated at build time, so any change to the resource set can remap them, and nothing in the compiler would notice.

The fix is to import the app's `R` class and replace each literal with the named field it currently resolves to. This keeps runtime behavior identical for today's build and makes later builds track the right resource. The mapping is as follows. The array becomes `R.array.fundamental_purchase_button_gradient`. The highlight color becomes `R.color.white_track_background`. The string becomes `R.string.sku_per_period`, which is the same suffix the SKU adapter appends after its formatted price. The header images become `R.drawable.bg_fundamental_header_vip` for VIP type 1 and `R.drawable.bg_fundamental_header` otherwise. I keep the conditional structure exactly as it is, including the comment tying the 750:1145 versus 750:2831 header ratios to those two images. The VIP/non-VIP choice must stay on the same branch.

The value in `getLayoutId` resolves to `R.color.C_opacity16_000000`, the same value `PlusPurchaseActivity` returns from `getStatusBarColor`. A color resource returned from a method named `getLayoutId` is unclear. I'll write the name that matches the current value so this cleanup does not change behavior. How `BasePurchaseActivity` actually uses `getLayoutId`, and whether that method should be returning a layout instead, still needs a separate look.

I considered defining local constants for the numbers. That would keep the same fragility and only add names, so referencing `R` directly is the right approach. The cleanup has to be done consistently across the other screens that use raw IDs: `PlusPurchaseActivity`, `InAppPurchaseSkuAdapter` and `ProfileFragment`. Each gets its own `R` import. Their `findChildViewById` chains must keep `missingId` in step with the view ID being looked up, so any error message still names the right child. I'll check the other shared literals, such as the price suffix string, against the same names so the screens stay consistent.

A test should pin down the visible results. With VIP type 1 and no cached header file, the header should show the VIP drawable, and any other type should show the regular one. The price line should end with a space followed by the per-period string. The button should use the fundamental gradient and highlight color. Simply compiling the screen also verifies that every referenced name exists.